Several local variables in the media screen have names that hide what they hold. These include the single-letter parameters in the multi-select callback and names like "forThumbs", "fileforthumbs", "folders", "files" and "myfile" in the thumbnail scan. They make the code harder to read and review. The same problem shows up elsewhere in the app, for example a "sender" variable that actually holds a date. The wanted outcome is clearer, descriptive names with behaviour left exactly as it is. No feature or output change is intended.

In onItemCheckedStateChanged the callback receives the action mode, a position, an id and a checked flag, but the parameters are called i, l and b. The body adds the position to selectedList when the flag is true. Otherwise it removes the position by value, using the Integer cast so that remove(Object) is chosen over remove(int index). Then it sets the title to the list size. Further down, the scan builds a path four parents above getExternalFilesDir(null), plus "ChatReader/.thumbs". It then goes through each subdirectory of that folder and adds every file path not already in scanList. Nothing there is wrong in behaviour; the names just don't say what they are.

I'm going for a pure rename: position, id, checked for the callback, and thumbsPath, thumbsFolder, folder, file, path for the scan. Those names match the Android callback signature and what each value holds. The Integer cast has to stay, because renaming the parameter to position does not change overload resolution, and the comment explaining it still applies. The singular folder and file names read better in the loops than the plural forms. The same kind of cleanup goes into the other screens, such as the database folder wrongly named thumbsFolder in the chat list, and temp becoming the selected table names. Each rename has to reach every use in its scope, or the code won't compile.

There are no new edge cases, since the control flow is unchanged. This includes the exists() and list() != null guards and the isDirectory() check that skips plain files like ".nomedia". Tests should confirm the same behaviour still holds. Checking then unchecking a row should return the selection count to its prior value and remove by value, not index. The thumbs scan should still add each nested file path once and ignore top-level files.